The formula lexer and the other scanners and parsers still produce and consume tokens of the project's own Symbol type, in the com.dormedor.cups package. Because of this, they cannot be handed to parser code that expects the standard CUP runtime (java_cup.runtime) Symbol, Scanner and lr_parser types. We want the whole token pipeline to speak the standard CUP runtime types: the lexer's tokens, the Scanner contract, and every parser and consumer. Then the grammar tooling and the runtime agree, and no separate copy of the token classes has to be kept in step.

Right now the Yylex class implements com.dormedor.cups.Scanner. Its next_token method is declared to return com.dormedor.cups.Symbol. Every returning action in the big switch builds one of those, some with a bare token number and some with a payload. The payloads include an Expression wrapping a JNumber, JString, JBoolean, JError or Name, a Sheet, a SheetRange or null, and a CellReference. The end-of-input branch in the default case returns a Symbol with number 0 after yy_do_eof. The numbers and payloads make up the contract with the generated parser tables. Only the class that carries them needs to change.

The reason for the work is that the project's parsers should run on the standard java_cup.runtime lr_parser. That lr_parser pulls tokens through java_cup.runtime.Scanner and expects java_cup.runtime.Symbol. A lexer that hands out a different Symbol class, even one with the same shape, will not type-check against it. So the lexer has to create the runtime class directly.

There are two ways to do it. One is to keep com.dormedor.cups.Symbol and make it a subclass of, or adapter for, the runtime Symbol. The other is to switch every use to java_cup.runtime.Symbol. An adapter would leave two Symbol types in the code, with casts where parser actions read the value field. It would also keep the duplicate class alive, which is the thing we want to be rid of. I prefer the direct switch. The project Scanner interface can stay as a thin marker: it will extend java_cup.runtime.Scanner and declare next_token as returning the runtime Symbol. Then Yylex can keep its implements clause unchanged and still satisfy both contracts. Its next_token throws only java.io.IOException, which is narrower than the Exception the interface allows, so that is fine. In the Yylex body I use the fully qualified name at each construction site, since that is how the file already refers to the type, and I leave the token numbers and payload arguments exactly as they are.

Other places have to move at the same time, or the build breaks halfway. The string, name and reference-text parsers and the cell-format scanner and actions import Symbol and lr_parser from com.dormedor.cups. Those imports should point at java_cup.runtime. Several other classes in the garnoria packages, and a dialog that uses the editor components, import Symbol too. I still need to check whether anything reads fields or calls methods that only the old class had. The runtime Symbol's constructors and fields (sym, value, left, right) probably match what the lexer and actions use, but I should confirm this for each caller. I should also check that the CUP runtime jar is on the build path.

There are some edge cases. A Symbol built with a null value, like token 37 when a sheet range can't be resolved, must stay legal with the runtime constructor. Cases that break rather than return, such as an intersect or an invalid string, are unaffected. The EOF symbol must keep number 0, because that is what the parser tables treat as end of input.

A test should parse a handful of formulas through the real parser and check that the resulting expressions are unchanged. The formulas should cover numbers, strings, booleans, errors, named ranges, sheet references, sheet ranges, cell references and the intersect operator. It should also check that the tokens coming out of next_token are instances of java_cup.runtime.Symbol with the expected sym values, ending in 0 at EOF. Similar smoke tests for the format scanner and the name and reference-text parsers would catch any consumer I missed.